In the method that deletes old biometric templates, the local holding the parsed month count is called `photoSaveMonth`. That name suggests photo storage, which has nothing to do with the method. The variable should be named for what it is, the number of months of templates to keep, so the cutoff calculation is easier to read.

`delBioTemplateByDate` parses `keptMonth` with `Integer.parseInt`. It then subtracts that many months from the current `Calendar` instance and passes the resulting date to `dao.delBioTemplateByDate`. The logic is correct. The problem is the local name `photoSaveMonth`, which suggests photo retention instead of the template retention period the parameter describes. I'll rename it `monthsKept` so it reads alongside `keptMonth` and makes `cal.add(Calendar.MONTH, -monthsKept)` clearly say "go back by the kept months". The related files get the same kind of naming cleanup for unclear locals.

This is a pure rename inside one method, so parsing, the negation and the DAO call all stay the same. A non-numeric value still throws `NumberFormatException`, as the comment says. No callers or signatures change. A test can pin the behaviour: with "3", the date passed to the DAO should be three months before now.